The view binding classes, such as ViewSearchCategoryItemBinding, mark their nullability with annotations whose names (l0_2, n0_2 from package e) say nothing to a reader. Tools like Android Studio, lint and Kotlin callers also do not recognize them, so they give no nullness warnings or platform-type guarantees. The binding classes should carry the standard AndroidX non-null and nullable annotations. Readers then see the contract at a glance and tooling can enforce it. Behavior must stay exactly the same.

Today every field, constructor parameter and return type in ViewSearchCategoryItemBinding is tagged with @l0_2. The optional parent in the three-argument inflate is tagged with @n0_2. Where it is used, l0_2 plainly means non-null and n0_2 means nullable. Their names give no hint of that, and lint or the Kotlin compiler probably do not treat them as nullness annotations. So callers get no help. I want androidx.annotation.NonNull and Nullable in their place, the annotations the tools already understand.

The swap is mechanical and keeps the meaning. Every l0_2 becomes NonNull, the n0_2 on parent becomes Nullable, and the two imports change to match. I am not changing any logic. I could introduce my own meaningfully named annotations, but that would still leave the tools blind, so the AndroidX ones are the better fit. I keep the j3.c_2 interface import and the getRoot override as they are, since renaming those is a separate concern. One thing I notice but leave alone: parent is nullable while inflate calls parent.addView when attachToParent is true. Annotations do not change that runtime behavior. The null check on rootView in bind also stays, even though the parameter is declared non-null.

The same rewrite has to reach the other binding classes, such as ViewMallCardBinding, ViewSendPetItemBinding, ViewAttentionItemBinding and ViewPublishImageItemBinding, plus any others still importing e.l0_2 or e.n0_2. I still need to check that the androidx.annotation dependency is on the module's classpath. The build compiling and lint recognizing the nullness are the real checks. Beyond that, a simple test that inflating and binding still returns the same root view is enough.